Some local variable names don't match what they hold. In the adapter's date display, `pictureNew` holds today's date. In `FirebaseHelper`, the counter `pictureSum` counts users, not pictures. Rename both so the code reads correctly, and keep behaviour exactly the same.

In the adapter's bind logic, the code formats the current date as "yyyy-MM-dd", parses it back into a variable named `pictureNew`, and subtracts the picture's parsed date from it. If the difference is zero, it shows " Today". The name `pictureNew` suggests a second picture's date, but the value is simply today. That makes the difference calculation harder to follow, so I'm renaming it to `today`. In `FirebaseHelper.onDataChange`, `pictureSum` is incremented once per child of "USER" and used as the map key for each user's map. It counts users, not pictures, so `userCount` fits.

These are pure renames inside local scopes. No logic, format string or comparison changes, and I won't touch the parsing approach or the " Today" text. I only need to update every use of each variable. A test that binds a picture dated today should still expect " Today". A test for the user map should still expect keys "0", "1", and so on, in iteration order.